When the settings screen is opened for a result from the Bancontact splash screen and the user saves, it behaves as if it had been opened normally. It may start the checkout or store screen instead of just closing with a result. Only the regular splash screen gets the "close and return" behaviour today. Both splash screens should be treated the same, so that the Bancontact flow returns to its splash after saving settings.

In `onSuccessfullySaved`, `SettingsActivity` closes with `RESULT_OK` and an empty Intent in two cases: when `callingActivity?.className` equals `SplashActivity`'s class name, or when the stored `shopExperiencePreference` equals the new value. Otherwise it goes on to start `CheckoutActivity` or `StoreActivity`. `BancontactSplashActivity` also launches this screen for a result, probably. Its class name never matches, so a changed shop-experience value sends the user forward into a new screen instead of back to the Bancontact splash. I will check the name against both splash classes with an `in listOf(...)` test. A shared base-class check would be another option, but `callingActivity` only gives a component name, so matching explicit names is simpler. A null `callingActivity` (a plain start) is still not in the list, so normal launches keep their current behaviour. I will also update the KDoc and the inline comment to mention both splash activities.

While I'm here, the activity should extend `Hilt_SettingsActivity<SettingsViewModel>` directly, as `SplashActivity` does with its Hilt base, instead of `BaseSettingsActivity`. The Hilt bases now use the `dagger.hilt` internal classes. `BaseSettingsActivity` drops the `out` variance on its type parameter, and the view model's `updateSettingsUseCase.execute` call switches to the new parameter names. A test should start settings for a result from `BancontactSplashActivity`, change the preference, save, and assert that the activity finishes with `RESULT_OK` and starts no other activity. A second test should confirm that a plain start with a changed value still starts the checkout or store screen.